The test docs in the search and rank test class open with "Job 14:" and "Job 15:", numbers from an outside work list that mean nothing to a reader of the code and will go stale. The comments should just describe the behaviour each test covers.

Each test in SearchAndRankTest carries a KDoc that starts with a job number before the description. On searchPlayersKeepsHistoryAndFollows it is "Job 14:", and on globalRankShowsTopThreeAndSwitches it is "Job 15:". The rest of each comment already says what the test covers: search from the lobby bar, results, follow, kept history and opening the user page, and for the rank test, the top three in the header, the rest listed from 4, switches and follow. The job prefix only ties the test to a tracking list. It adds nothing for someone reading the test, and it goes stale once that list changes.

So I remove the prefix and start each sentence with a capital letter. The test bodies, the follow fixture and the rows setup stay exactly as they are. Renumbering or moving the numbers into test names would keep the same coupling, so I drop them. Other test files probably use the same prefix and still need a look. Nothing about behaviour changes, so no new assertion is needed; the existing tests should still pass unchanged.